The image-sharing class names its flip option "horizontal", but the code behind that option swaps whole rows: row y trades places with row inHeight-1-y. That is a vertical flip. Anyone reading the constructor or calling it gets the wrong idea of what passing true does to the shared image. The option, its field and the parameters that carry it should be named for what they actually do. The way images are built and shared must not change. A few other misleading parameter and variable names in the Android layer would also be tidied.

Today ShareImage takes a boolean called inFlipHorizontal, stores it in flipHorizontal, and passes it from run() into CreateBitmap. There, when the flag is set, rows are swapped top to bottom. The comment on that block says so directly: it swaps row y with row inHeight-1-y. So the flag already gives a vertical mirror. Only the name is wrong, and it misleads anyone choosing a value or reading a call site.

The fix I want is a pure rename, carried to the field, the constructor parameter and the CreateBitmap parameter, all to flipVertical naming. The other choice would be to keep the name and change the loop into a real horizontal flip. That would quietly alter the output for every current caller, who depends on the row swap, so I rule it out. The constructor signature keeps its types and order. Callers pass arguments by position, probably from native code through the bridge, so they should be unaffected. Still, I need to check any place that looks the method up by name or signature string.

While I'm at it, I'll fix other unclear names in the Android layer without touching behaviour. onRestoreInstanceState's bundle becomes savedInstanceState. The PlayService callback arguments get descriptive names. The GL10 parameter in onSurfaceChanged is named unused but is in fact used, so it becomes gl. In Unpacker I'll correct the strExtactPath and succes spellings. The "Succes =" log text itself stays as it is. For a test, I'd check that with the flag set, a buffer of odd height keeps its middle row in place and swaps the others. With the flag off, rows stay unchanged.